ProtoMessageFactory bounds its request and response type parameters on a base type with the unclear name a0_2 from package b.j.e. The bound should be the standard protobuf lite message base, so ordinary generated messages plug in directly and readers can tell what the interface expects.

Today ProtoMessageFactory imports a0_2 and requires both ProtocolRequestT and ProtocolResponseT to extend a0_2<?, ?>. Nothing about that name tells a reader it means a lite protobuf message. The same type, and its nested g used for extensions, runs through the related coupler interfaces. I want the bound to be GeneratedMessageLite<?, ?>. It keeps the same two-wildcard shape, so the declared generic structure is unchanged and only the bounding type differs.

I can't change this file alone. PluginProtoCoupler extends both ProtoCoupler and ProtoMessageFactory and passes its own type parameters through, so their bounds have to agree. That means ProtoCoupler, PluginProtoCoupler, JQMessages.TypeClass and ComponentTyped, GearCommand with its AutoValue implementation, and JQDevice.sendRequest and sendRequestWPriority all move to GeneratedMessageLite, and the extension fields move to GeneratedMessageLite.GeneratedExtension. Adding a local alias or wrapper would only hide the unclear name rather than remove it. Any other implementers of these interfaces still need a look. A test should pin down that a concrete factory over real generated Request and Response types compiles and deserializes a response from bytes correctly.